In the gallery picker, once a user has ticked as many photos as the screen allows (for example a limit of one), tapping an already-ticked photo should untick it. Today the limit seems to block the tap too, so the user is stuck with their choice and cannot swap it for another photo. Deselecting should always work, whatever the limit.

The picker is opened with a "count" extra that sets how many photos may be picked. Taps go through the view model's onClickItem with the image's content URI, and the picked photos are held in selectedGalleries. I suspect the limit check runs before the code looks at whether the tapped photo is already selected. At the limit, every tap then gets turned away, and an untick is wrongly treated as an attempt to add one more. The fix is to check membership first: if the URI is already in the selection, remove it at once, and apply the limit only to adding. That is simpler than carving out an exception inside the limit branch, and it keeps any "limit reached" message for real additions.

The case that pins it down is a limit of one. I want a test that starts the activity with count 1 and grants READ_MEDIA_IMAGES. It should tap the same URI twice, idling the main looper after each tap because the update is probably posted. Then it asserts that selectedGalleries is an empty list.